When downloading a course avatar image fails partway, for example when the connection drops mid-copy, the input and output streams stay open and a partly written image file is left on disk. A later call that reads the cached file (type 0) then serves that broken image. The streams should always be released, and a failed download should leave no cached file behind.

Right now the avatar download opens a FileOutputStream on outImg and copies from dataInputStream in 1024-byte chunks. It only closes both streams after the loop finishes normally. If read or write throws, both streams leak, and if the FileOutputStream constructor itself fails, the input stream leaks. The half-written outImg also stays where the cached path will pick it up, and Drawable.createFromStream would decode garbage. I'll wrap the copy in try/finally and track completion with a local done flag that is set only after the loop ends. In finally I close dataInputStream, and close out if it was created. If the copy didn't finish, I delete outImg.

Closing out can itself fail, because buffered bytes may not reach disk. So I treat an IOException there as a failed download: it clears done, and the file gets deleted. A failure closing the input stream doesn't affect file integrity, so I only log it. The original exception still propagates to the surrounding handler. Try-with-resources would be tidier, but the delete-on-failure step needs its own flag either way. A test should simulate a stream that throws mid-read, then check that outImg doesn't exist afterward and that both streams were closed.